In PracticeController, a couple of local variable names mislead readers. The one-shot preference read during construction is called as if it only meant "opened from history", but it actually suppresses the resume step for whatever reason it was set. The brush style read in applyBrushStyle carries a name unrelated to its meaning. Rename them to say what they hold, with no behaviour change, so future edits are less error-prone.

In construction, the controller reads the "suppress_resume_dialog_once" boolean from default shared preferences. If it is true, it removes the key and applies the edit. The value is then used, together with resumeDialogDisabled and the bounds check, to decide whether to post a RunnableDispatcher on textStrip. The bounds check needs resumeIndex greater than 0 and less than sourceText.length(). The local is named fromHistory. The surrounding comment already calls it a one-shot flag that suppresses the resume step, and the key name says the same, so the name ties it to one caller. I rename it suppressResumeOnce to match the key. Every condition stays as it is: same key, same default false, same removal, same guard. I keep the key string unchanged, because whatever code sets it probably depends on that exact text, and changing it is not part of this task.

In applyBrushStyle, the result of getBrushStyle() is stored as backValue, which says nothing about what it holds. I rename it brushStyle. It still goes through clampBrushStyle before setBrushStyle, and applyStrokeWidth(getStrokeStyle()) still runs afterwards. These are local renames only, so no other code is affected. Any existing tests of resume suppression and brush application should pass unchanged, since behaviour is identical.